The player screen's progress polling and its track-info lookup carry defensive steps that look redundant. Each poll clears pending callbacks before rescheduling, and the album folder lookup guards against a missing playlist. Simplify both paths so the code states its real assumptions, without changing playback behaviour.

Right now, while `audioService.isPlaying()` is true, the progress refresh calls `seekBar.removeCallbacks(progressUpdater)` and then posts `progressUpdater` again 1000 ms later. A paused track is simply not rescheduled. I want to drop the `removeCallbacks` call and keep only the `postDelayed`. That is only sound if nothing else can post `progressUpdater` while one is already pending. Otherwise two chains would run side by side and polling would double. So I still need to look at every caller of this refresh, including the service-connection path and resume, before relying on it. A test should pin that repeated refreshes while playing leave exactly one pending updater.

In the track-info task, `albumFolder` is read from `playlist.getFolder()` only when `playlist` is non-null, and falls back to null otherwise. Removing that guard assumes a playlist always exists once a track item can be chosen. The service connection code assigns `activity.playlist` from the service, which makes this probable. But if it is ever null here, the task would throw instead of falling back to the bare track uri. So I need to check every path into this task. A test should cover a null folder, an empty folder, and a folder such as "f" joined with "a.mp3".